The host status screen code uses field and parameter names that say nothing about their purpose. The three-flag switch callback is called `renderer`, the status-setting callback is called `callback`, and the switch selector is called `numRounds`. This makes the status controls hard to follow and easy to misuse. Rename these to match what each value actually does, with no change in behaviour.

HostStatusContent holds a HostStatus, an enabled flag, a Function3 and a Function2. When it is invoked, it casts the first argument to Composer and forwards all four to HostScreensKt.statusControls, with updateChangedFlags(1) as the last argument. The Function3 is named `renderer`, yet ToggleCallback calls it with the three accept flags in the order calls, video, chat whenever a switch changes. It is the toggle handler, so `onToggle` fits. The Function2 is named `callback`, which tells a reader nothing. The Function2 in HostStatusSetter receives values like "PAUSED" with 15 or "OFFLINE" with null, so the one here is probably the status setter, and `onSetStatus` describes it. I'll confirm that against statusControls.

I'm only renaming, not reshaping the class, because the argument order passed to statusControls has to stay exactly as it is. Renaming in this class alone would leave the inconsistency in place. ToggleCallback and StatusToggleContent need `renderer`→`onToggle`, and those two plus HostStatusSetter need `numRounds`→`kind`. StatusToggleContent's helper methods become callsSwitch, videoSwitch and chatSwitch. ActionBarContent's selector becomes `index`, and its second invoke parameter becomes `changed`. The header comments change along with the names. Nothing behavioural moves, so existing tests should pass unchanged. A useful check is that HostStatusContent still hands onToggle and onSetStatus to statusControls in the same positions.